The hand-written navigation direction classes in the work permit and document feed screens no longer compile against the current navigation library, which declares the action id and arguments as Kotlin properties. They need to build again without changing which destination is targeted or which argument keys are sent.

Each direction class implements NavDirections by overriding getActionId() and getArguments() as functions. This is probably fine only while the interface exposes Java-style getters. The build now expects overrides of the actionId and arguments properties, so these function overrides have nothing to override. The fix is to turn both overrides into properties in this file, in the instructions, type selection and dates directions, and in both document feed actions.

I use a custom getter rather than an initialised val. That keeps the old per-call behaviour, so a fresh Bundle is built on every access and nothing is cached in a backing field. Existing @Suppress annotations can stay on the new property. The Bundle contents stay the same, including "photoIndex" and "baseIndex" here and the summary action's separate "index" key. A test should pin down each action's actionId and its Bundle keys and values, including default arguments. Other NavDirections implementations elsewhere in the project still need a look.